The popup-menu listener for document list items in DocListV2Activity is hard to read. Its constructor parameters are named str and z, and the selected-item parameter is i. Two branches copy the activity field into throwaway locals with numbered names before calling checkFolderPasswords. I want descriptive names, and I want the field used directly, matching the cleanup of the sibling listeners. Every menu index must behave exactly as it does now. This matters because these handlers gate rename, remove and move behind folder passwords, and unclear code there invites mistakes.

The listener stores the activity, a file path and a singleOption flag. On selection it always sets currentPath to the path first. With singleOption, only index 0 acts, passing a DocListPasswordHandler to checkFolderPasswords. Otherwise index 0 runs V2RenameHandler with the path, 1 runs RemoveDocHandler, 2 runs MoveHandler, and 3 calls the static startPasswordHandler directly. Nothing about that is wrong. The trouble is the opaque names (str, z, i) and the branches for 1 and 2, which copy this.activity into locals called docListV2Activity and docListV2Activity2 before calling Objects.requireNonNull and the handler.

I'm renaming the parameters to activity, filePath, singleOption and index, and referencing this.activity directly in those branches. Since the field is final, reading it twice returns the same object, so dropping the local changes nothing. I'm keeping the requireNonNull calls rather than deleting them. Removing them might look harmless, but it would change where a null activity fails, and this should stay a pure rename. The renamed constructor parameters shadow the fields, so every assignment needs the explicit this. prefix.

The interface method declares a parameter name only, so renaming i to index doesn't affect callers. The sibling DocListMenuListener, NewFolderInputListener and the ImageListDialog adapter get the same treatment for consistency. A test should check three things: currentPath is set for every index, including ones that trigger nothing; with singleOption only index 0 reaches checkFolderPasswords; and without it, indices 0 to 2 pass the expected handler type while 3 goes straight to startPasswordHandler.